In the course video/image detail screen, section content loaded into the WebView sometimes shows up garbled or cut short, especially when it contains non-ASCII text or characters such as '%', '#' or '?'. The full section HTML should render exactly as authored.

Right now the section HTML is wrapped in a page with a device-width viewport and image/body width CSS, then passed to webView.loadData with "text/html" and "UTF-8". loadData builds a data: URL from that string. Unless the data is base64, WebView expects it to be percent-encoded. Raw HTML with a '#' probably gets cut at what looks like a fragment, a stray '%' is read as an escape, and non-ASCII characters can come out as mojibake. That fits the broken section content. The wrapper itself is fine. The trouble is only in how the string reaches the WebView.

I could percent-encode or base64-encode bean.content before calling loadData, but loadDataWithBaseURL takes the string as-is and honours the encoding argument, so it is the simpler fix. I keep the same HTML, MIME type and encoding, and pass null for both the base URL and the history URL. A null base means about:blank, so relative resource URLs inside content still won't resolve, much as before. The viewport settings and the later width-forcing script should be unaffected. A test should load content containing '#', '%' and Chinese text and check that it all renders in full.